ListenableFutures delegates addCallback, transform and transformAsync to a local FutureCallbacks helper. The rest of the package is moving to the CameraX futures and executor utilities. This class should use the same utilities, so that future chaining goes through one consistent implementation instead of a parallel local copy.

Today ListenableFutures forwards addCallback, transform and transformAsync to static methods on FutureCallbacks. It casts the transform results back to ListenableFutures. Other classes in the package are being pointed at androidx.camera.core.impl.utils.futures.Futures (for propagate, getUninterruptibly and immediateFailedFuture), and DirectExecutors is being replaced by CameraXExecutors. If this class keeps calling FutureCallbacks, two parallel helper sets stay in use. So I import Futures here and swap the three call sites, leaving the signatures and the casts alone.

The risk is in those casts. They only hold if Futures.transform and transformAsync return a ListenableFutures instance, or something assignable to it, for the Transformer and AsyncTransformer argument types. That needs a check against the Futures signatures before I rely on it. A test should chain transformAsync with a direct executor. It should confirm that the result is a ListenableFutures and that success, failure and cancellation reach the callback.